When a panel is up over the map, such as the "new in the collection" card, a notice or a choice, its 确定/返回 soft keys do not reach it. The map's own input handling takes them first: the left soft key opens the in-game menu and the right one opens the store, while the panel stays on screen. Players can't dismiss a card the way it tells them to. The panel's keys should act on the panel alone. Separately, the menu's P25 features (gem socketing, soul-refining a weapon, and the bag's second-page tab) should have coverage from a new game.

Today GameWorld.handleInput returns early in several cases: the player at 0 HP, certain hitCount modes (3, 7, 4, and 30 for routes), a hudHero being set, or autoScroll being off. None of these covers a panel being up. So when bonusShown or dialogOpen is true, the map still reads the soft keys. LSK opens the menu and RSK opens the store before the panel's own 确定/返回, handled in init, ever sees them. GameMenuMoreTest admits this in a comment and sets GameWorld.bonusShown to false by reflection "as its 确定 would". That hides the bug rather than testing the behaviour.

The fix belongs in the guard. I add dialogOpen and bonusShown to the conditions that make handleInput return, with a comment saying a panel's 确定/返回 take the soft keys while it is up. I could instead filter only the soft keys, or make each panel consume the key event. But the guard already exists for exactly this purpose, stopping the world while something else owns input. Movement keys reaching the map behind a modal card would be wrong too, so blocking all input while the panel shows is the consistent choice. What still needs a look is that each panel's init path really closes itself on LSK and RSK. If any panel relied on the map's handler to move things along, it would now hang. The weapon-collection card and the monster card are the cases I'll exercise.

In the collection test I drop the reflective write. Instead I press LEFT_SOFT, then assert that bonusShown is false and that no menu opened. The second assertion is the real regression check, since before this fix the same press opened the menu. FieldTest gets a matching test for a first kill of a listed enemy: kill the snake, enemy 15. It checks that the card shows with the subtitle 毒蛇, that GameData.eventQueue grows by one, and that LSK closes it.

Several tests now walk from the village to the field, so I pull that walk out of FieldTest.toTheField into a static toField. It goes along row 15 to the east gate and waits through the first-entry text. GameMenuMoreTest then calls it instead of its inlined copy. NpcQuestTest's wolf quest can use it as well. That test currently calls onMonsterKilled directly; instead it fights two real wolves on the field, then presses OK through the boss's arrival line and walks back through the west gate. That path depends on the field taking input again once the panels close.

For P25 I add coverage from a new game. The first case tries 镶嵌 with nothing equipped and expects "尚未装备,无法镶嵌". It then equips 木剑 and sockets 红宝石 after confirming with LEFT_SOFT. It checks "镶嵌成功", plus 5 on both the hero's attack and the sword's attackPower, the sword's single socket slot set to 0, and the gem gone from the bag. The second case refines 钢刀: the dialog appears, and after confirming, dropGold grows by 2 and the blade leaves the bag.

The bag-page test opens the second page tab while the bag has one page and waits for the store's offer page, mapState 2. It then checks both outcomes. Unpaid, the bag size is unchanged. Paid, the bag doubles. The test puts the payment state back in a finally block so later tests aren't affected.